The folder browser used to pick the recordings folder does not work with the current AndroidX Fragment library. Its lifecycle, menu, state-saving and permission callbacks carry short, unclear names that the framework never calls. As a result, the current folder is never set up, the select menu never appears, and the permission flow never completes. The file also depends on a crash-reporting library the project no longer uses. The screen should open at the right folder, offer selection, save the chosen folder and notify listeners, and handle storage permission denial properly.

Right now the fragment overrides methods named c, e, a, b, b0, and uses j(), s() and x() for the activity, context and fragment manager. Against the Fragment class the project builds with, these names do not line up with onCreate, onSaveInstanceState, onCreateView, onOptionsItemSelected, onCreateOptionsMenu, onRequestPermissionsResult or onResume. It is probably the same for the helper calls. The intent is clear from the bodies and comments, though. onCreate reads SET_RESULT_FOR_PARENT and StartPathKey, onCreateView inflates file_explorer_fragment, and the resume hook shows the pending denied warning. So the job is mostly to express that same logic through the real callback and accessor names: getActivity(), getContext(), getString(), startActivity(), setHasOptionsMenu(true), setArguments(). The Javadoc on pendingDeniedWarning should say onResume instead of b0.

Two calls have no readable equivalent at all. The broadcast in saveFolderAndBroadcast goes through something named b.n.a.a_2, and its argument shapes make it look like LocalBroadcastManager.getInstance(context).sendBroadcast(intent). That matches what receivers elsewhere listen on, so I'll use that. The rationale check in the permission request looks like ActivityCompat.shouldShowRequestPermissionRationale. Both need their imports, along with NonNull for the overridden signatures.

Crashlytics.logException in the select handler has to go because the dependency is leaving. I'll log the same composed message and exception with Log.e under the class name, and I still need to confirm the Log import is present. The handler still finishes the activity afterwards. I'm not adding another reporting path, because a plain log keeps the diagnostic text without pulling in a library.

Dialogs need more thought than a rename. The rename dialog, the permission explanation and the denied warning all report back through the MessageDialog.DialogListener this fragment implements. They were wired with a target fragment and shown from x(). I'd rather show them on getChildFragmentManager(). The dialog can then find this fragment as its parent, and I can drop setTargetFragment, which is deprecated and fragile across recreation. This probably depends on the dialog classes looking up their parent fragment, so I need to check RenameDialog, CallbackDialog and CancelableCallbackDialog. The moving-files dialog keeps setTargetFragment(this, 12) and goes on getParentFragmentManager(), because request code 12 is how its result is told apart here. The error MessageDialog also goes on the parent manager, since it needs no callback.

A few edge cases stay as they are. In finishWithResult I'll hold the activity in the local variable instead of calling the accessor repeatedly, so the null check actually covers the putExtra and setResult that follow. saveFolderAndBroadcast still sends nothing when getContext() is null. onSaveInstanceState keeps its null guard even with @NonNull. The permission-granted path still calls getActivity().recreate(), so setup reruns with access. The denial path still only sets the flag and waits for onResume, and the flag is cleared before the warning is shown so it appears once per denial.

A Robolectric test should open the browser as it is launched from the drawer, with permissions granted and dirs_key pointing at an old directory. It should navigate to a new directory and trigger the select item. It should then assert that dirs_key holds the new path and that ACTION_FILES_FOLDER_CHANGED arrives carrying new_files_folder_path and old_files_folder_path. When recordings exist in the old folder, the same flow should show moving_files_dialog instead of finishing. Without permission, the permission card should be visible and the list hidden.